After I tap a new winner, that player's maal field is blank. If I leave the calculator and come back, every player after that one loses their maal and seen/unseen points. If I had already calculated the round, the results are gone and Save is greyed out, so I have to calculate again. Leaving the screen should keep all entered values and a calculated round.

Saving the score image also has problems. Files named ".png" contain JPEG data. An afternoon save overwrites a morning save from the same minute. Error toasts never appear.

The screen-reading code wraps the whole per-player loop in a single try block. The first Integer.parseInt that fails ends the loop, and the catch ignores the error. Picking a new winner blanks that player's maal, so parsing that field throws. That player's seen/unseen points and every later player's maal and points are never read, and they keep the default 0. When the activity resumes, setScreenData restores that incomplete holder, and the later players' inputs are lost. The existing comment even describes this behaviour as if it were intended.

My fix is to give each player two try blocks, one for the maal and one for the points. A blank or non-numeric field then still falls back to 0 and still shows no error, but only that one field. All other fields are still read. I am keeping the silent fallback rather than adding validation here. A blank maal for a new winner is a normal state while the user is still entering data, so it should not produce a warning on every pause. The comment needs rewriting to describe the new behaviour.

On resume, setScreenData apparently clears the result fields and disables btnSaveGame, so a round that was already calculated looks uncalculated. I will check btnSaveGame.isEnabled() at the very start of onResume, before customizeGUIForASession or setScreenData run, because those calls change the button's state. After the inputs are restored, I call Calculate() again if the round was calculated. This rebuilds the result views from the restored inputs, so I don't need to store the outputs separately. An enabled Save button is the only sign I have that a round is waiting to be saved, and I rely on it. If Calculate has a side effect beyond filling in results and enabling Save, I need to check that running it again on resume is harmless.

saveBitmap has several smaller faults. The format "MMM-d-hh-mm" uses the 12-hour clock with no AM/PM marker, so 9:15 in the morning and 9:15 in the evening get the same file name. I will change it to HH. The file is named .png but is compressed with CompressFormat.JPEG, so I will switch it to PNG. In all three catch blocks, Toast.makeText is called without .show(), so no toast ever appears. The general Exception branch also calls showDialog(info) without setting info first, so the dialog shows whatever info held before. Elsewhere, the list of previous games in the main activity formats times as "HH:mm a", which pairs a 24-hour hour with an AM/PM marker and should be "hh:mm a". MarriageSession zeroes finalPoints in a loop bounded by maals.length, although the array is sized by seens.length. I will bound that loop by numPlayers. The cursor in DatabaseUtil also needs to be closed before the method returns.

The existing activity test already checks that inputs survive recreation. I will extend it to click winner1, run pause and resume on the controller, and then check the fields after the blank one. The test should confirm that txtMaal2 still reads "4", txtSeenUnseenPoint2 reads "3" and txtSeenUnseenPoint3 reads "10". If parsing stopped at player 1's blank maal, all of those would come back as 0. A second check should confirm that Save is still enabled after resuming a calculated round.